The scanner receiver in TeReaderControlImpl is registered as exported on Android 13 and later, and with no restriction on older versions. Any other app can therefore send it "sw.reader.decode.complete" broadcasts, and that data is fed into the session as if it were a scan. The receiver should only accept broadcasts allowed for this app, on every Android version. Separately, a "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" broadcast that arrives when no reader manager exists crashes the app. It should be logged and ignored instead.

The constructor builds an IntentFilter for "sw.reader.decode.complete" and "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" and registers m_DataReceiver. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver, which accepts broadcasts from anyone. The comment explains this by saying the reader service is another app. Scanned data goes straight into the session, though, so that is too open. On 13+ I will switch to RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I will register with a broadcast permission named from the package, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which acts as a signature permission of this app. I also need to rewrite the comment, because its reasoning no longer holds. I still need to check that this permission is declared with signature level in the merged manifest. I also need to check whether the reader service's broadcasts still reach the receiver under these rules.

The second problem is in the SERVICE_CONNECTED branch. It copies m_ReaderManager into a local and calls GetReaderType() on it without a check. If the manager never started, for example because the context had no application, that call throws. A null check that logs with Log.e and breaks out of the switch is enough. Nothing later in that branch can do useful work without the manager.

For tests, the Robolectric runner lets me read the flags of each registered receiver from ShadowApplication. I will assert that the one matching the decode action carries exactly RECEIVER_NOT_EXPORTED. For the null case, I will wrap the application in a ContextWrapper whose getApplicationContext returns null, and reset ReaderManager's static gInstance through ReflectionHelpers so no earlier instance leaks in. Then I send SERVICE_CONNECTED, idle the main looper, and assert that getTeReaderOutputConfiguration() is still null and nothing threw. Both new tests end with releaseReader.